The shared fragment and activity base classes now expose the host context and the injected presenter under new, unified field names, and the m-prefixed names are being retired across the project. The member management fragment for chat rooms still reads the old names, so it no longer builds against its base class. It should compile again and behave exactly as before: same toast on a bad chat room id, same refresh loading, same adapter wiring, same low-balance recharge popup. Only the way it reaches the inherited context and presenter should change.

Right now MemberManageFragment reaches its Context and its ChatMemberPresenter through mContext and mPresenter, which it inherits from RxFragment<ChatMemberPresenter>. These names appear in several places. The "参数错误" toast uses them when chatroomId is -1. The refresh listener calls loadChatMembers(chatroomId, false) for refresh and true for load more. They also build the ProgressLayout and LoadingView, the MemberManagerAdapter (which also takes the presenter), the LinearLayoutManager, and the NewCommonPopup and recharge Intent on request code 206. The base classes are moving to plain context and presenter names; LookFragment and Wallet_RechargeActivity are switching the same way. This fragment has to follow, or it stops compiling.

I could keep the old names alive, either as aliases in the base class or as local copies in the fragment. I don't want either. That leaves two fields that hold the same object and can drift apart, and the point of the rename is to have one spelling everywhere. So I'll replace each use in place and leave the logic around it alone. That covers the chatroomId guard, setEnableLoadmore(false), setFloatRefresh(true), and the adapter's setItems(allMembers) and setFragment(this).

The one place that needs care is the anonymous classes. The RefreshListenerAdapter subclass and the NewCommonPopup.ConfirmListener now refer to the outer fragment through the bare names presenter and context. With the old m-prefixed names, shadowing was unlikely. With these shorter, common names, I should check that neither RefreshListenerAdapter nor ConfirmListener declares or inherits a member called presenter or context. If one does, the lookup would quietly bind to that member instead of the fragment's. If I find such a member, I'll qualify the reference with MemberManageFragment.this.

This also depends on the rename being finished in RxFragment itself. Any other subclasses of it, and code that reaches these fields from outside, probably need the same treatment; a project-wide search for the old names will show what's left. For verification, the build passing is the main signal. Beyond that, a test or manual check should confirm the behaviour is unchanged. A -1 chatroomId still shows the error toast and sets up no adapter. A pull-to-refresh still calls loadChatMembers with false. A result with request code 206 and recharge=true still shows the popup, and confirming it opens Wallet_RechargeActivity with from_chatroom set.